The splash screen code and the nearby ad and dialog helpers carry lint noise: casts on findViewById results that the compiler no longer needs and fully-qualified class names written inline. The wanted outcome is tidier, warning-free code that behaves exactly as before.

In the splash activity, onCreate casts the result of findViewById(R.id.linear_error_message) to LinearLayout, and generateInterstitialAd calls com.google.android.gms.ads.MobileAds.initialize with the full package path. Because findViewById is generic, assigning to a field already typed as LinearLayout lets the compiler infer the type, so the cast is redundant. The inline package path is just noise. Neither affects behaviour. The error panel still starts hidden, and initialisation still gets this activity and adsObj.getAdsAdmobAppId() when isAdmobAdActive() is true.

Dropping the cast only works if linearErrorMessage is declared as LinearLayout, so I will confirm that. The short MobileAds name needs an import of com.google.android.gms.ads.MobileAds, and I need to check that no other MobileAds class is imported. The same cleanup goes through the other helpers, where nextInt(data_size) gives the same range as the old expression. No test is needed beyond a clean build and checking that the splash still toggles its panels and initialises ads.